When the activity starts, the portrait and landscape checks give the wrong answer inside the UI initialization chain. At that point the orientation has not been read yet for this instance. Screens that lay themselves out by orientation during init can pick the wrong layout. These checks should report the real orientation from the very start of setup.

In onCreate, the order today is: create the binding, call setContentView, and only then store mOrientation from resources.configuration.orientation. The existing comment says setContentView triggers initUI and the rest of the chain. So any subclass code in that chain that asks isPortraitMode or isLandscapeMode reads mOrientation before it is assigned. That value is probably a default or a stale value, not the current configuration. The fix is to move the assignment before setContentView. The configuration is already available right after super.onCreate, so nothing is lost by reading it earlier. I'd rather do that than re-read the configuration inside each predicate, because the comment makes clear these checks are meant to keep one value per instance until the activity is recreated.

I'll rewrite the comment so it covers both points: the value is set before the init chain, and it stays fixed until the activity is recreated. The binding still has to come first, and IntentHelper.handle stays after setContentView. I should check whether any subclass writes mOrientation itself during init. A test should start an activity in landscape and assert that isLandscapeMode is true inside initUI.